Call sites across the database modules still go through the `StringFun` utility object for string helpers such as appending a line break, padding numbers with zeros, or checking the last character. These should read as natural Kotlin calls on the string or builder itself. That makes the code more idiomatic and lets the helper object be retired.

In DiagnosticMonitor, the stack-trace branch builds the message in a StringBuilder. It calls `StringFun.appendLineIfNo(b.append(message))` to ensure a newline before the stack trace goes in. The helpers in `com.intellij.database.util.common` are now reachable as top-level extension functions. So I swap the `StringFun` import for the `appendLineIfNo` extension import and call it on the builder returned by `b.append(message)`. Behaviour stays the same: append the message, then add a line break only if one isn't already there. The trailing semicolons are left as they are, and `b.append(message)` is wrapped in extra parentheses. This keeps the change purely mechanical.

The same conversion has to run over every `StringFun` user. That covers `appendWithSpaceIfNeeded` in the column generators, `appendWithLeadingZeros` in the time formatting, `replicate` in RedisTree, and `lastChar` in CodeTextBuilder. `phraseOf` is called with its full package name, probably to avoid clashing with another `phraseOf`. There is also a `StringFun.startsWith` call that now resolves as `text.startsWith(...)` next to an added `startsWith` import. Whether that picks up the `common` overload or the stdlib one still needs a look. Existing tests on these helpers should still pass. A test on diagnostic messages should confirm there is exactly one newline between the message and the stack trace, whether or not the message already ends in one.